Three places in this large frame class use cryptic local names that make the code hard to follow: `path2` for the project and schema folders, `as` for the schema loader, `nn`/`nodeR` in `getEditorComponentList`, and `cD`/`compdata2` in the upstream flow walk. Readers have to work out what each holds before they can understand the logic. I want these locals to have names that say what they are, with behaviour left exactly as it is, so later fixes in these areas are less error-prone.

This is a pure rename of locals in three methods. Nothing about control flow, the values computed, or the side effects on `DiagContext` and `Globals` should move. The value is readability. `path2` holds first the `proj` folder and then the `schema` folder, yet its name hints at a second path rather than a directory. `as` is close to a keyword in other languages and says nothing. `nn` and `nodeR` hide the fact that the method builds one "name=…\ttype=…" string per graph node. `cD` and `compdata2` obscure that the loop is collecting predecessor transformations whose outlet is the current inlet.

In the project/schema loader the one variable is reused for both folders. I keep that reuse and call it `folder`, because it is reassigned from `path + File.separator + "proj"` to `path + File.separator + "schema"`. Splitting it into two variables would also work, but it adds declarations without making the code clearer, and a single neutral name fits both uses. The loader instance becomes `loader`. The sequence stays as it is: set `nonInteractive`, set `lastDirectory`, set `schemaFileName` from the file name only, call `doIt`, reset the flag.

In `getEditorComponentList` I name the array `entries` and the loop variable `node`. A comment already warns that the local `nodes` hides the `nodes` field. Naming the loop variable `node` does not add another shadowing problem, as far as I can tell, but I still need to check that the class has no field called `node`. If it does, the rename shadows it only inside this method, where it is never read, so behaviour is unaffected either way. I leave `nodes` alone because the comment refers to it by that name.

In the flow propagation branch, `cD` becomes `predecessors` and `compdata2` becomes `predecessor`. The same variable is used both as the loop cursor and, afterwards, as the single chosen predecessor. I keep that dual use so the logic is untouched: the identity comparison `predecessor.outlet == CurCompData.inlet`, the `instanceof DemoTransfo` filter, the `size() == 1` test, the `isUpstream` check, and the recursive `propagateFlow(predecessor, flow)` with its `visitedTransfos` bookkeeping. I am deliberately not renaming `CurCompData`, `nbre` or `transfos`. They are either fields or used beyond this hunk, and touching them widens the change.

The renamed identifiers are method-local, so no other file or method references them. Still, I should scan the rest of each method body past the shown region. This matters most in the `else` branch after `isUpstream`, which may still mention `compdata2` or `cD`. Any missed occurrence would fail to compile, which is at least an obvious failure rather than a silent one. I also need to make sure none of the new names collides with another local in the same scope, for example a second `loader` or `folder` later in that method.

For verification, a compile is the main guard. Beyond that, existing behaviour is worth pinning down where it is testable. `getEditorComponentList` should return the same strings in graph-model order for a known graph. The upstream walk should still recurse through exactly one `DemoTransfo` predecessor and stop when there are zero or several. Loading with a blank path should still fall back to `DialogUtil.rootDir` and resolve the project and schema from the `proj` and `schema` subfolders.